The presenter's Rx chains in the chat-room member screen (loading invite members, checking online status, fetching third-party share info) use single-letter calls like `.b`, `.a` and `.d`. From these names you cannot tell which call sets the work thread, which sets the delivery thread, which binds to the view lifecycle, and which subscribes. The chains should read with the standard RxJava operator names, with no change in behaviour.

Each of the three chains builds an Observable, then calls `.b(RxSchedulers.io())`, `.a(RxSchedulers.mainThread())` and `.a(viewRef.get().bindLifecycle())`, and ends with a consumer call. Two of those names are overloaded `.a`, so the reader has to guess from the argument type whether a call is a scheduler switch, a transformer, or a terminal subscribe. The third chain even ends in `.a(new Consumer<ThirdPartyShareInfo>...)`. By argument type, these map to `subscribeOn` for the io scheduler, `observeOn` for the main-thread scheduler, and `compose` for the lifecycle transformer. The consumer-taking terminal calls in the invite-member and share-info chains map to `subscribe`.

I keep the operator order exactly as it is: `subscribeOn`, then `observeOn`, then `compose`. The other presenters are being converted the same way. Some of them compose the lifecycle before `observeOn`, and reordering here would subtly change where disposal happens. That is not the point of this cleanup. The consumers still guard with `viewRef == null || viewRef.get() == null` before touching the view, and `viewRef.get()` is still dereferenced when the chain is built, so callers must still hold a live view. A test should pin down three things: the source runs off the main thread, the consumer runs on the main thread, and the subscription is dropped when the bound lifecycle ends.